When a page in the common web view taps a tel: link on a device with no dialer app, the WebView tries to load the tel: URL itself and shows an error page. Tel: links should never be loaded by the WebView, even when no dialer is available.

In shouldOverrideUrlLoading, a tel: URL is turned into an ACTION_DIAL intent and passed to startActivity, and then the method returns true. All of this sits inside one try block. When no app can handle the dial intent, startActivity throws. The outer catch handles it, and the method falls through to returning false. The WebView then navigates to the tel: URL, which it cannot render. The outer catch was documented as covering both parse problems and a missing dialer, but falling through to false in the "no dialer" case gives the wrong answer.

I'll put startActivity in its own try/catch that logs the exception, so the method still returns true for any tel: scheme. I'm not widening the outer catch, because a genuine parse failure should still fall back to false. The comment above the method needs updating to match. A test should check that a tel: URL returns true with no dialer resolvable, and that non-tel URLs still return false.